The page cache code is cluttered with leftovers that make it harder to read and produce compiler warnings: casts that the generic types already make unnecessary, a boxed Boolean used as a plain flag, explicit `new Long(...)` wrappers, and a map lookup whose result is never used. I want this tidied so the code is clearer and compiles cleanly, without changing how the cache behaves.

In SoftCollection the `newPage` flag is a `Boolean` even though it is only ever a true/false local, so a primitive `boolean` fits. The `hash` and `list` fields are probably declared with `Reference<Page>` as their element type, which is why casts like `(Page) r.get()` and `(Reference<Page>) list.get(0)` are redundant. I can drop them and keep the same types. After a page is added to the list, the code also fetches `hash.get(result.id)` into a local `r` that nothing reads, and the comment admits as much. A get on the map probably has no side effects, so removing it is harmless. The same cleanup applies in GarbageCollect and Page, where `new Long(p.id)` and `new Long(id)` can be replaced by autoboxing.

The risk is in that autoboxing. The map keys are `Long` only if `id` is declared as a `long`. If it were an `int`, boxing would produce `Integer` keys and lookups would quietly miss. I need to confirm the type of `Page.id` before relying on it. None of this is meant to change behaviour. The empty-list handling noted in the comments stays exactly as it is and deserves its own look later. The existing tests should still pass. A test worth pinning down is that a page which is reclaimed and then reloaded keeps its new map entry, and that lock and unlock still add and remove the matching `store.list` entry by id.